In the adapter that renders check-customer rows, the part of the view-binding method that fills in user name, create time, update time and deal progress sits inside a bare, purposeless brace block. Readers may think it is scoped on purpose or tied to the preceding if/else. It should read as the ordinary, unconditional statements it is, with row display unchanged.

Right now the row-binding method sets the customer name through an if/else, then opens a free-standing block that sets userName, createTime and updateTime. The same block sets Progress to 已成交 in c_emphasize_blue when getProgress() equals "100", and to 未成交 in c_emphasize_red otherwise. The braces declare no local variables and guard nothing, so they change no behaviour. Their only effect is to make the statements look conditional or scoped, which is confusing right after an else branch.

I'll remove the braces and pull those statements back to method-level indentation, keeping every call and the comment about progress "100" exactly as they are. I won't do any wider cleanup in the same pass, such as caching itemList.get(position) in a local or replacing the deprecated getColor. That would mix a behavioural-neutral tidy-up with real edits. Nothing else should need to change. A check only needs to confirm that rows still show the same four fields, with the same progress label and colour for "100" and for any other value.